The artist tab fragments do not compile or behave as fragments today. Their lifecycle overrides, argument access, string lookup and view binding use short, unclear method names such as `a`, `c`, `k` and `ButterKnife.a`. These do not match the support library or ButterKnife APIs that the rest of the app builds against. The list tab base also imports `MusicItem` from a package path that no longer matches the model package, and it names its success callback differently from the items callback. I want these fragments to create, bind, load and report results through the standard fragment lifecycle, so the artist screen works again.

Right now `TabBaseFragment` overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`. It calls `c(true)` and `k()` on itself, and it resolves strings with `a(int)`. None of these names say what they are, and against the support `Fragment` they are not the hooks the framework calls. The `@Override` annotations then either fail to compile or attach to nothing meaningful. The same pattern appears in `TabBioFragment`, `ArtistFragment` and `AlbumFragment`, so this is one coherent rename across the detail fragments rather than a local fix.

From the bodies, the intended meaning is clear. The method that reads arguments and starts `loadData` is `onCreate`, and `c(true)` there is `setRetainInstance(true)`. The method that inflates `R.layout.fragment_base` is `onCreateView`, and the one that wires `mRetry` after calling super is `onViewCreated`. `k()` returns the arguments bundle, `a(R.string...)` is `getString`, and `ButterKnife.a(this, view)` is `ButterKnife.bind`. I map each call to its real API one for one and keep every body as it is. The retained instance and the optional `artist` argument keep their current handling, and the not-found and network-error panels keep their conditions. The goal is working code with the same behaviour, not a redesign.

Two more fixes belong in this file. The `MusicItem` import points at `models.base`, but `Artist` lives under `model`, so the import should be `model.base.MusicItem`. The success handler is declared as `onItemsLoaded` with `@Override`. `ItemsCallback` probably declares `onSuccess(List<T>)`, since the error handler already matches its name. Renaming the handler lets it implement the interface. I still need to confirm the interface signature before settling on that.

I could instead add thin shims that forward the real lifecycle methods to the existing `a(...)` methods. That keeps two names for everything and hides the real entry points from anyone reading the class, so a straight rename is cleaner. Subclasses of `TabBaseFragment` may also override these odd names or call `k()`. They need the same treatment, and I still have to go through each one. The sibling fragments need the same renames plus their own fixes: Picasso calls in `ArtistFragment`, `getChildFragmentManager` and `getActivity`, and the missing view ids on `@BindView` in `AlbumFragment`.

I keep the existing behaviour on purpose, so a few edge cases stay as they are. `onSuccess` still appends to `items`, so a retry adds to what is already shown. An error still leaves the panel alone when items exist. `loadData` still starts in `onCreate`, before any view exists, and the class comments already flag that ordering. The callbacks write to `mErrorMessage` directly, so a response that arrives before `onCreateView` deserves its own careful look rather than a quiet change bundled into this rename.

A test should check these points. Creating the fragment with an `artist` argument sets the field and triggers `loadData` once, and the instance is retained. `onSuccess` with an empty list shows the `information_not_found` text and makes the error view visible. `onError` with no items sets the state to `ERROR` and shows `network_error`. A view created after a successful empty response shows the not-found panel, which proves the `onCreateView` switch is reached through the real lifecycle.